Several Toast calls in CashInActivityFromThird pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. This happens in the amount-validation messages for the scanner and QR-code collection buttons, and in the payment-result callbacks. The behaviour is correct today, but the magic numbers are hard to read and lint flags them. Other activities are being tidied the same way. The goal is for every toast here to state its duration by name, with what users see left unchanged.

In the onClick handling for R.id.btn_scaner and R.id.ewm, the activity reads edt_amount. If the text is "0.00", it shows "输入金额不正确". If the text is empty, it shows "金额格式不正确". Both toasts pass 0 as the duration. In the callbacks, a failed result shows result.getRspmsg() with a duration of 1. The PayResultResponse onSuccess shows getRspmsg() with 0. The literals 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to name them, keeping the short/long choice each call has now.

I keep the scope narrow. A shared toast helper would fit the repeated validation code, and so would merging the duplicated btn_scaner/ewm branches. Both would widen a readability cleanup into a refactor, so I leave them alone. The same pass elsewhere swaps bare -1 for RESULT_OK in TradeInfoActivity, and swaps 1 for named fields such as pass3rd and SCANNER in CashInActivity. Replacing magic numbers with named values one by one matches that. I am not touching the validation order. The "0.00" check runs before the isEmpty check, and that ordering is a separate matter.

There is nothing behavioural to test, because the constants equal the old literals. A quick manual check is enough. Entering 0.00 or nothing on either button should still give a short toast. A failed result in the first callback should still give a long toast. It is worth grepping the rest of the file for other numeric Toast durations or request codes that still need the same cleanup.